The main activity keeps its rewarded ad in a property named `interstitialAd`, even though it holds a `RewardedAd`. The misleading name invites wrong assumptions about ad behavior. The property should be named for what it holds, and the tests should follow it.

The activity declares `interstitialAd: RewardedAd?`. After a 5000 ms delay it fills the property from `AdHelper.loadRewardedAd`. On the support-our-work nav item it shows the ad if it is loaded, and reloads it in the `RewardedAdCallback`. If the ad is not loaded yet, it replaces the holder with a fresh request and shows `ad_loading_try_again`. Nothing about it is interstitial, so I'm renaming the property to `rewardedAd` everywhere: the declaration, the comment about delayed loading, the show path and both reload sites. A deprecated alias isn't worth keeping. The ExtrasTest reads the property directly and probably nothing else does, but that still needs a quick search.

The test keeps its meaning under the new name. After the idle, when the ad is not loaded, selecting the item swaps in a new instance (`assertNotSame`) and shows the try-again text. When the ad is loaded, earning a reward toasts the gratitude string, and closing the ad swaps the instance again. The leftover "Interstitial" debug log text is cosmetic. Nearby renames of vague locals in other calculators are similar cleanups.